Two problems affect the parcel screens (the parcel list and the waybill detail) and some others. First, these screens swallow every hardware key, not only Back. Volume and other system keys never get their default handling while one of them is open. Second, a parcel screen that has been closed leaves its network request threads running, so each visit leaks threads. The wanted outcome has three parts. Back keeps closing the screen on its first press. All other keys go through normal handling. A screen's request threads end once the screen is destroyed.

Right now `onKeyDown` in `RepertoryActivity`, `OrderDetailActivity`, `PersonActivity` and `Send3Activity` has the same form. It calls `finish()` when the key is Back and the repeat count is zero, and then it returns true for every key. Its own Javadoc says that every key is consumed. So a volume press on the parcel list is treated as handled and never reaches the framework. The fix is to return true only for `KEYCODE_BACK` and otherwise hand the event to `super.onKeyDown`. Back then stays consumed, including the auto-repeat presses that do not finish the screen. The comments need to say the new behaviour.

The thread leak comes from the Volley `RequestQueue` that these activities hold in `mQueue`. The queue's dispatcher threads keep running after the activity is gone, because nothing ever stops the queue. I plan to override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`. I prefer this to cancelling individual requests because the queue belongs to the activity alone. Stopping it is exactly what tearing down the screen means, and it ends the dispatchers. I have not checked whether other activities build their own queues in the same way. That still needs a look.

For the parcel tests, the existing page test on the repertory screen can send a volume-up `KeyEvent` to `rep.onKeyDown` and assert that it returns false. That value comes from the default handling, and it shows the key is left to the system. The back icon already has coverage through `isFinishing`, but that click does not go through `onKeyDown`.

For the threads, the unknown-waybill detail test should keep its `ActivityController` rather than discard it. It reads `mQueue` by reflection, drives the controller through pause, stop and destroy, and then pulls the queue's `mDispatchers` array. It should join each thread with a timeout so that a regression fails the test instead of hanging it, and then assert that none of the threads is still alive. The test method has to declare `InterruptedException` because of the join.